The push settings dialog, like several other dialogs in the app, extends a support-library class with the unclear name `l` and overrides or calls single-letter methods such as `c`, `g`, `k`, `n` and `o`. The code is hard to read and review, and it only builds against a support library that exposes exactly those names. The dialog should be written against the standard public `DialogFragment` API. It must behave exactly as it does now: the same title, layout and checkbox state taken from the push-enabled flag, and the same listener wiring.

Today `PushSettingsDialog` extends `android.support.v4.a.l`. Its factory passes the arguments bundle through `g(args)`. It builds its dialog in an override of `c(Bundle)`. It reaches the host through `n()`, the arguments through `k()` and the resources through `o()`. Judging by how each one is used here, `c` is the dialog-creation callback, `g` sets the arguments, `k` gets them, `n` gives the host activity and `o` gives the resources. The `@Override` on `c` only compiles while the superclass declares that exact name, so the class is tied to one odd-looking library surface that nobody can read at a glance.

I'll import `android.support.v4.app.DialogFragment` and switch each call to its documented equivalent: `onCreateDialog`, `setArguments`, `getArguments`, `getActivity` and `getResources`. That is a straight rename with no change in behaviour. I could add a shared base class or helper to hide the mapping, but that would keep an extra layer for no gain once the real API is in use. I'll keep `getResources().getString(...)` rather than switching to `getString`, to keep this change to a rename. The missing-flag default stays `false`, so the checkbox is unchecked when the flag is absent. If the fragment is created without the factory, `getArguments()` is still null, just as `k()` was. I won't change that here.

The sibling dialogs need the same treatment: `AddApnDialog`, `DeviceNameDialog`, `BatteryDialogFragment` and `ApnEditDialogFragment`. There `a(Activity)` becomes `onAttach` and `a(int)` becomes `getString`. Callers that show these dialogs probably still use single-letter method names too and need a look. A test should check three things. A dialog from `newInstance(true)` shows the checkbox checked, and one from `newInstance(false)` shows it unchecked. The title comes from `push_dialog_title_label`. Toggling the checkbox reaches the bound listener.